The metadata download service opens an HTTP connection for each request and never closes it. This happens on success and on failure alike. Over many requests, sockets and connection resources can pile up. Every request's connection should be released once the request is handled, whether or not it throws.

In onHandleIntent, the service reads requestedURL and serviceRequestPage from the intent extras. When both are non-null, it opens an HttpURLConnection, declared inside the try block. Nothing ever calls disconnect on it. If anything throws, the catch prints the stack trace and, when intentServiceListener is non-null, calls sendResult with null, and the connection is simply dropped. I can't put cleanup in a finally block while the variable is scoped inside the try, because the finally can't reach it.

I'll declare con as null before the try and assign it where the connection is opened. Then I'll add a finally that disconnects when con is non-null. That covers the path where the URLs are missing and the path where an exception happens before the connection opens. This is better than calling disconnect at each exit inside the try, which is easy to miss on the error paths. A test should check that disconnect is called after a successful download, after a thrown exception, and that missing extras cause no error.